The email template screen lets users set a name, a subject and a recipient, but there is nowhere to write the message body or to name an attachment. Users need to type the body text, including accented Portuguese characters, and give an attachment file name. Both must be saved and shown again when the template is reloaded, so that templates can be used to send real emails.

The form currently has fields for the template name, subject and recipient. The test types into those, saves with Tela.salvarEAcharPeloCodigo, and checks the values again. It expects the recipient to come back uppercased, so the form probably uppercases text fields by default. Two fields are missing: one for the body and one for the attachment. The body should probably live in the modelos_email table as ds_corpo. I plan to check it with convert_from(ds_corpo, 'UTF8'), which means the column is probably binary (bytea) and not text. The form then has to encode to UTF-8 when saving and decode when loading.

Edge cases: the body has accents ("relatório"), so the bytes must round-trip without mangling. The body and the attachment name must also keep their case, unlike the recipient. That needs whatever setting the form uses to turn off uppercasing on those fields, and this still needs a look. I may also need a schema change for ds_corpo and the attachment column. The test should pin down three things: the stored bytes decode to the exact text, the reloaded Formds_corpo matches, and Formds_anexo keeps "relatorio.pdf" in lowercase.